MainCalendarFragment exposes the calendar container height through a getter named getSlideOffset, which only returns containerHeight. The name suggests a slide offset when the value is really a height, so callers in MonthFragment read misleadingly. The height should be exposed under an accurate name, and a leftover unused spacing property in MonthFragment should go.

MonthFragment passes the container height to setMonthViewItemHeightMap in two places: once in updateMonthViewItemHeight, and once in the fold-device branch where the parent fragment is a MainCalendarFragment. Both calls go through getSlideOffset(), which returns containerHeight and nothing else. A reader sees a "slide offset" being fed into an item-height map and has to open the parent fragment to learn it is a height. I plan to delete the wrapper and have both callers read containerHeight directly. That makes it plain that the item height comes from the container height. It also avoids keeping a second accessor that could drift from the property later. Renaming the wrapper would also fix the name, but it would still be an extra layer over a value Kotlin can already expose. I still need to check that containerHeight is visible from MonthFragment and that nothing else in the project calls getSlideOffset.

The cast in updateMonthViewItemHeight keeps its current behaviour: it throws if the parent is not a MainCalendarFragment, and its comment already says so. While I'm in the file, the inner maxSpacing getter only returned savedIndex and looks unused, so I'll remove it, after confirming it has no references. Behaviour should not change. A check that month item heights match before and after, including on a fold device, is enough.